When a session has ended on the server (a 401 that refreshing cannot fix), tapping ログイン in the session error dialog signs out and opens the register-or-login screen. The dialog stays behind that screen, though. Pressing back brings the stale "ログインが必要です" dialog up again. Once login opens, pressing back should show the screen underneath with no dialog on it.

SessionErrorDialogFragment handles ログイン by posting a delayed runnable, 200 ms, on the parent fragment's view or the activity's decor view. That runnable calls startActivity(intent) for the login screen and does nothing else. The dialog fragment is never dismissed, so it stays attached to the activity below RegisterOrLoginActivity. Coming back to that activity shows it again. The fix is to dismiss the dialog in the same delayed runnable, right after startActivity. I use dismissAllowingStateLoss rather than dismiss: by the time the runnable runs, the host may already be stopping because the new activity is on top, and a plain dismiss could fail once state is saved. Dismissing before the 200 ms delay would be wrong, because the view the runnable is posted to may belong to the dialog's own parent path.

The test for job 58 already checks that the jwt is cleared and that RegisterOrLoginActivity ends up on top. I am extending it to press back and then assert that "ログインが必要です" does not appear within a short wait. That pins down that the dialog is gone from the screen underneath.